The guide tip test (H7) checks that the night-mode tip's right button closes the tip, sends the night-mode action and bumps the night-open count. It never checks that night mode actually turns on, because it runs on a bare Activity with no browser controller to act on the message. The test should run the way the browser does and confirm that night mode ends up enabled.

Right now the test builds a plain Activity, sets it up, and hands its Application to com.google.android.gcm.a.d. It then initialises DeviceInfo, ThemeManager and AppContext and captures what gets sent through an AppContext subclass. After the tap it asserts that NIGHT_MODE_CLICKED went out and that PlatformPrefs.getOpenNightCount rose by one. Nothing in that setup consumes the message, so night mode itself is never checked. The tip's real job, in the browser, is to have the controller switch the theme.

I want the activity to look the way ActivityBrowser.onCreate prepares it, up to the point where the controller exists. So I build an ActivityBrowser without calling setup(), which avoids running its whole startup. I point gcm.a.d at the activity itself rather than its Application, run the same inits, and then construct a BrowserController on that activity. I don't start the full ActivityBrowser the way the other tests do, where they first bind the download service in-process, because that brings in far more machinery than a tip needs.

The new assertion is ThemeManager.isNightMode() after the looper idles. The one-button OK case should still only close the tip. I still need to check whether BrowserController's constructor registers itself as the instance that handles NIGHT_MODE_CLICKED, and whether the night-mode state could carry over into other tests.